The parameter null checks in ToggleClickListener, and in many other classes, go through an unclearly named helper, b8.e_2.N. That hides what the call does. These checks should read as the standard Kotlin runtime null-parameter check so the code is clear and works the same way across the project.

In ToggleClickListener, both branches of the switch check the owner LiveKotFragment for null under the name "this$0" through b8.e_2.N before they call showKotsExpanded or showDishesExpanded and set setShowingDishes on the home view model. The helper's name tells nothing. Other classes use the same helper, and some also use a second method, k1, for an uninitialized property. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. Keeping a thin wrapper would leave the unclear name in place.

The message argument "this$0" stays the same, so any failure should name the same parameter as before. This assumes e_2.N really is a plain null check that throws. That is probably true, but I still need to confirm it. The other files need the same treatment. Where they use e_2.k1 it becomes throwUninitializedPropertyAccessException, and in some files jf.Unit, vf.Function1 and wf.Lambda become their kotlin equivalents. A test should click each branch and confirm the expand state and the showingDishes flag are unchanged.